The contest details screen holds its view-cache loader as a project-specific subscription wrapper. Callers that produce this loader now hand back a standard RxJava disposable, so the fragment should store and cancel it the same way it handles other Rx work.

The fragment's viewCacheLoader field is currently typed as ContestSubscription, imported from the o package. Nothing here shows how that wrapper differs from an Rx Disposable. The code that starts the view-cache load probably returns, or will return, an io.reactivex Disposable, and then this field no longer matches the type. I'll retype the field as a nullable Disposable and swap the import. I'm choosing this over adapting the Disposable back into ContestSubscription because it keeps one cancellation idiom and avoids a wrapper that adds nothing.

Every place that assigns or clears viewCacheLoader still needs a look. If any of them call something like unsubscribe, they have to call dispose instead, and null checks should stay as they are. If ContestSubscription ends up with no users, it can probably be removed. A test should check that leaving the fragment disposes the loader and that a second teardown does not crash.